LiveZegoDelegate no longer matches the current LivePlayer and LiveHelper APIs. Its player calls go to members and methods that have changed, so the delegate does not compile or behave as intended. It needs to work against the updated player: creating, pausing, releasing and reading stream stats.

The delegate still talks to the player through Kotlin property syntax. It assigns liveStreamListener when the player is created and assigns enableSpeaker before playWithBackground, where only the "showLivePage" tag plays through the speaker. pausePlayer calls release2(), releasePlayer calls stop(), and getStreamStats gets its uid from LiveHelper.getCurrentLiveInfo(). LivePlayer probably now exposes explicit setters rather than assignable properties. Its lifecycle is probably reset() to stop while keeping the instance and release() to tear it down. LiveHelper probably exposes liveInfo as a property. I'll check those signatures in the project before relying on them.

The fix is to call setLiveStreamListener and setEnableSpeaker, map pause to reset() and final teardown to release(), and read LiveHelper.liveInfo?.uid with the same 0L fallback. I keep the speaker condition and the null-safe player access exactly as they are. One question still needs a look: does releasePlayer leave player non-null after release(), and would a later playWithBackground then hit a dead instance? A test should check that pause followed by play resumes, that stats come from the current live uid, and that the speaker is enabled only for "showLivePage".